The test app host misbehaves around launch and process death. Launching runs the app until it goes quiet, so a timed first screen such as a splash has usually passed before a test can see it. Killing the process leaves the dead process's work behind: background tasks still running, main-thread messages still queued, activity starts still pending, and the last-screen report still naming the old screen. These leak into the next launch. I want launch to stop as soon as the first screen is up, with the timing left to the test's explicit waits, and kill to leave nothing behind.

Right now the launch method calls launch(intent, null, -1) and then settle(), which steps until nothing more happens. Each step sleeps STEP_MS of real time and advances the main looper clock by STEP_MS times CLOCK_FACTOR, so settling also runs down any delay the first screen schedules. A splash that moves on by itself is probably already gone when top() is returned. kill() only clears stack, parents and requestCodes and emits "process killed". Everything else the process had going keeps running: AsyncTask work on the shared pool, delayed messages on the main looper, intents recorded as started but not yet turned into activities, and lastScreen.

For launch, I'll take a small fixed number of steps, four, instead of settling. That should be enough for the first activity to be created and shown, while leaving any splash delay for waitMs to consume, so the test decides how long time runs. Settling with a cap would be harder to reason about because the cap would depend on how long the splash is.

For kill, the order matters. First I let running AsyncTasks finish by polling the ActiveCount of AsyncTask.THREAD_POOL_EXECUTOR (cast to ThreadPoolExecutor), sleeping STEP_MS between checks, with a 20-second real-time limit so a stuck task cannot hang the test. Only after that do I reset the main looper's queue through the ShadowPausedMessageQueue, because a task finishing after the reset would post its result onto the new process. Then I drain getNextStartedActivity on the application shadow until it returns null so no stale start comes back, clear the collections, and set lastScreen back to "(none)". The repeated Thread.sleep with its InterruptedException handling moves into a small static sleep helper so step() and kill() share it.

There is one more gap. startPending only looks at top(), so when the stack is empty, such as right after a kill and relaunch, a start requested by an activity that has been created but is not yet on the stack is missed. In that case I'll fall back to the last entry in created. Tests should cover that the splash is still the top screen right after launch and moves on only after waiting, and that after kill and relaunch nothing from the old process arrives: no late task result, no queued message, no stale activity start, and the reported screen starts at "(none)".